TabsScreen still restarts through its own inline block, which passes a fixed changed-flags value of 7 instead of the flags the call received. The comment there says this was only a stopgap until the shared screen restart lambda could take over. TabsScreen should now restart the same way as the other screens and keep its real flags.

Right now, when endRestartGroup() returns a scope, TabsScreen registers an inline lambda. That lambda calls TabsScreen again with content and RecomposeScopeImplKt.updateChangedFlags(7). The hard-coded 7 ignores the incoming flags i. The comment explains why: ScreenLambda's kind 0 was meant to do this, but it was put off while ScreenLambda waited for the onboarding question screen it also restarts. That blocker seems to be gone, so the workaround and its long comment can go.

I'll pass new ScreenLambda(content, i, 0) to updateScope and cut the comment down to say only that kind 0 reruns the call with content. This puts the restart in one shared class, which is better than fixing the constant in the inline lambda. I still need to check that ScreenLambda's kind 0 actually calls TabsScreen and derives its flags from i the same way the other kinds do. A test should check that after recomposition the tabs content renders again, with the original flags passed through.